Density conversion is handled by a helper inside the common lib's kit package, and views like the label view depend on it directly. The label view should use the project's shared dp/px utility instead, so conversions are consistent everywhere and the old helper dependency can go away.

Right now the label view's init checks whether all four paddings (start, end, top, bottom) are zero. If they are, it converts mDefaultPaddingH and mDefaultPaddingV from dp to px with DensityUtils.dp2px from com.common.lib.kit.util and applies them as symmetric padding. I want that call to go through the shared DensityUtil object in app.common.util instead. DensityUtil.dp2px has Float and Int overloads and rounds with dp × density + 0.5f, so it should accept the default padding fields whether they are Float or Int. Only the import and the two call sites need to change; the zero-padding condition and the setPadding call stay as they are.

I still need to check that the old helper rounded the same way. If it truncated or rounded differently, the default padding could shift by a pixel on some densities. Other users of DensityUtils probably need the same migration before the old class can be dropped. A test should pin two things: a view with no padding set gets padding equal to the rounded dp-to-px value of the defaults, and a view with any padding set keeps it untouched.